The orders list shows the wrong time when a transfer lasts a whole number of hours under a day, such as exactly two hours: the hours vanish and the time text comes out empty. The list should show the hours, for example "2 часа".

In MvpStringFormatter.formatTimeToTransit, values of 48 hours and up, and values from 24 to 47 hours, each have their own branch. Below a day, hours are only printed inside the `minutes > 0` branch. With hours above zero and minutes at zero, that branch is skipped. The value then falls through to the `remainedTimeSeconds > 0` or empty-string branches, and the hours never appear. The test comment suggests the result is an empty string, but which branch runs depends on how `remainedTimeSeconds` is computed, which I still need to check.

I will switch the nesting so `hours > 0` is the outer test. Inside it, hours are printed with minutes when minutes exist and alone when they don't. A separate `minutes > 0` branch then handles times under an hour. This keeps the hour-and-minute and minutes-only output the same and fixes only the missing case. I will add a test pinning 2 * 3600 * 1000 ms to "2 часа", which also checks the plural form.